The shelf list fragment inside the bookshelf tab no longer builds against the APIs its collaborators now expose. The account listener and account access, the base fragment's layout hook, the view model's sync and live-data calls, the adapter's click hook, the read-time tracker, the scroll recorder, the floating home view and the shelf edit state all have different names or shapes now. The fragment should compile and behave exactly as before. The container fragment also needs a simple way to ask the list fragment whether the shelf currently has no books.

Today the fragment wires itself to several outside pieces. On book add or removal, bookShelfListener calls viewModel.uploadShelf(), sets needRefresh and reports a count. A login listener that implements AccountListener is registered through the static AccountHelper. It observes viewModel.finallyLiveData with addObserver. It sets its click hook through bookAdapter.setClickListener. It reads ReadTimeTracker.todayReadTime as a property, toggles ntuRecorder.setScrolling(...), calls HomeFloatView.setListScrolling(...), and posts to ShelfState.editLiveData. The layout id comes from an overridden getLayoutId().

The problem is that the other side of each of these calls now looks different. BaseFragment wants layoutId as a property, and the sibling container fragment moves to the same form. AccountListener is now a class to subclass, so the anonymous object needs a constructor call. Accounts are reached through AccountManager.getInstance(). The view model names the upload syncShelf2Server() and exposes the live data through getFinallyLiveData(). The adapter's hook is setOnBookClickListener. The tracker offers getTodayReadTime(). The recorder exposes scrolling as a settable property. The float view takes postState(Boolean). The shelf state is reached through ShelfState.INSTANCE, and why it has that form is unclear. None of this changes intent, so I map each call one to one and leave the logic around it alone.

I could wrap the new APIs behind small local helpers that keep the old names. That would only hide the migration and add indirection that the container fragment, which calls the new forms directly, doesn't use. Renaming in place keeps this file in line with its neighbours. For observation I use the standard observe(this, Observer { ... }) with the fragment as lifecycle owner. That should keep the same lifetime as before, but I want to confirm that addObserver used the same owner semantics and didn't outlive the view.

The container builds its menu popup with !isListEmpty(), so it probably needs to ask the list fragment about emptiness. I expose that as the negation of viewModel.hasShelfBooks(). It sits next to tryLazyLoad, which returns the same call without the negation, so the two can't drift apart. Before the first load, hasShelfBooks may report false, so the shelf reads as empty until data arrives. I'll check that the container handles that.

Edge cases stay as they were. onDestroy removes the same loginListener instance it added, now through the singleton, so registration stays symmetric. onHiddenChanged and onPause/onResume set scrolling to the same true/false values as before. The deferred reload on show still depends on needRefresh. The read-time text still uses integer division by 60. The double-click guard of 1000 ms in onBookClick is unchanged. The SCROLL_STATE_IDLE and DRAGGING branches still send false and true to the float view, just through postState. Whether postState sets state at once, or posts it and so lands on a later frame, still needs a look, because the fold-on-idle logic runs in the same branch.

Other files need the matching updates: the container fragment's layoutId and call sites, the repository's service calls, and the presenter's repository and builder names. A test should check that adding or removing a book calls syncShelf2Server and sets needRefresh. It should check that logout triggers syncShelfFromServer through the listener registered with AccountManager, and that the same instance is removed on destroy. The emptiness query should always be the inverse of hasShelfBooks. Hiding, pausing and resuming should set ntuRecorder.scrolling to false, false and true. A book click should post true to the edit live data.